Every ad adapter's show path calls a Baidu-package utility, AdViewUtils.checkNotNullArgs, with placeholder empty strings plus the activity and parent view. This ties Pangle, GDT, GroMore and other adapters to a Baidu class for a check that does nothing useful. The Baidu-package dependency should go from these show paths.

Right now PangleInterstitialAd.doShow first calls AdViewUtils.checkNotNullArgs("", "", activity, "", "", parentView) and only then calls expressAd?.showInteractionExpressAd(activity). The two real arguments, activity and parentView, are already non-null Kotlin parameters, so the check adds nothing. The four empty strings make the call look like a stub. Its only real effect is importing app.ad.baidu.AdViewUtils into a Pangle class. The same pattern appears across the GDT, GroMore and Pangle adapters, in the full-screen video adapter, and in AdErrorAdapter.show. So I am removing it everywhere together, not rewriting a local check in each adapter.

Removing it means the call and its import both go from every file, so nothing in these files still references AdViewUtils. Whether any other code still uses AdViewUtils, and whether it can be deleted, still needs a look. I am not adding any other guard in these adapters. A test should check that doShow still calls showInteractionExpressAd with the activity when expressAd is set, and does nothing when it is null.